The Kafka logs and vmsvc Retrofit clients have their production base URLs hardcoded. That means tests and staging builds can't point them at a mock or alternate server. We want each URL to be overridable at launch, while production keeps today's URLs by default.

Right now provideRetrofitInstanceForKafka and provideRetrofitInstanceForVmsvc pass literal base URLs to Retrofit.Builder. Nothing outside the code can redirect them. The myaccount client in AccountApiProvider and the metrics client in MetricApiProvider have the same hardcoding, so I'm fixing all four together. The simplest hook that needs no new wiring through constructors or DI is System.getProperty with the current literal as the default. Each endpoint gets its own key, e.g. vvm.url.kafka and vvm.url.vmsvc, so they can be overridden independently. I considered threading a config object through these providers, but that would touch every caller for what is mainly a test and staging need.

Retrofit rejects a base URL that doesn't end in "/". The existing comments say relative paths resolve under that trailing slash. So any override value has to keep the slash, or the build fails at construction. A test should check two things: with no property set, each builder's baseUrl equals today's string; and with the property set, the client targets the override.